The onboarding "Antonio" second screen no longer builds cleanly. Its view lookups for the reward box, description text and claim button are now treated as possibly null, so the calls made on them in setData are rejected. I want this screen to compile again and behave exactly as it does today: the description shows the ticket text, tapping claim starts the reward box once and disables the button, and the animation end claims the tickets. The sibling onboarding views need the same treatment so the flow builds as a whole.

AntonioSecondView.setData looks up rewardBox, addAntonioDescription and claimBtn with findViewById on each use. It calls setData, claimTickets, start, setOnTouchListener, setOnClickListener, text and isEnabled directly on the results. The lookup now probably comes back as a nullable type, likely because the platform method carries a nullability annotation. If so, each direct member access is a compile error. It is not a runtime fault: these ids are expected to exist in the inflated layout.

I could cache the views in properties, switch this class to the kotlinx synthetic accessors that SecondDialogView and WalletOnboardingView already use, or use requireViewById. Any of those would restructure the class, or for requireViewById probably depend on the minimum API level, which I'd have to check. Instead I'll add a non-null assertion at every lookup site. This matches what I'm doing in AntonioFirstView and FirstDialogView, and it keeps the current semantics. Before, a missing view would have failed with a NullPointerException at the member access. Now it fails at the assertion on the same line. I need to cover every lookup, including the one passed into the PressEffectListener constructor and the ones inside the click lambda and the RewardBoxView.Callback. The callback body re-resolves rewardBox when rewardAnimationEnd fires, so that lookup happens later than setData and needs the assertion too.

A test should inflate the view and call setData with a null onboardingCallback. It should check that the description uses antonioInfo.b(). On a claim tap, start() should run and the button should end up disabled with no call to h(). With a non-null callback, h() should run once per tap. rewardAnimationEnd should trigger claimTickets.